The order change confirmation screen still uses old, scattered helper imports: view binding from a standalone bindings package, visibility and image helpers from a viewutil package, and LiveData observation through an opaque static call with an unclear name. Other screens are being moved onto the shared binding factory, the common view helpers and a readable observe extension. This screen should follow the same conventions so it builds against the consolidated helpers and reads consistently. Its message and view model should also be reachable from tests and from collaborating callbacks in the same module.

Right now the fragment pulls bindView from a bindings package and hideGone, loadImage, setVisibleOrGone and showView from viewutil. In onViewCreated-style setup, inside with(viewModel), it registers two observers through d0_2.R(orderChange, viewLifecycleOwner, ChangeConfirmedCallback(...)) and the same for errorApi with ChangeErrorCallback. That static entry point has an unclear name and hides what it does. Sibling screens such as the cancel-confirm fragment, the job-info fragment and the two-factor options activity are moving to the same replacement set, so this one has to follow or it will mix conventions.

The plan is to import bindView from app.binding2.ViewBindingFactory, take the visibility helpers from timeutil and loadImage from app.common, and replace both d0_2.R calls with orderChange.observe(...) and errorApi.observe(...) via livedata.observe. The arguments stay the same: viewLifecycleOwner and the same two callback objects, each given the fragment and the view model. The comment already says the observers are tied to viewLifecycleOwner, and that has to stay true. I'm not wrapping things in a local helper or going through the observer API by hand, because the other files use the extension and this screen should match them.

I'm also changing message and viewModel from private to internal. The cancel-confirm fragment does the same for its state. That lets the callback classes, which probably live elsewhere in the module, and tests read them without reflection. viewModel still comes from sharedViewModel(), so it is still shared with the activity. A test should pin down three things: a value posted to orderChange reaches ChangeConfirmedCallback, one posted to errorApi reaches ChangeErrorCallback, and after the view is destroyed neither callback fires.